Product lookup in the offering parser picks the option for a product through single-letter helpers (`j.x`, `j.v`) from the `nb` package. Their meaning is unclear from the name, so it is hard to tell whether a lookup tolerates an empty option list. The project is moving to the standard Kotlin collection helpers. The lookup should read plainly and behave exactly as it does now.

Today `ProductLookup` fetches the option list for `platform_product_identifier` from `products` and takes its first element in four places. Three of them call `j.x`, and the null check that follows two of those calls suggests it returns null when the list is empty. One kind calls `j.v` instead, and a comment notes that it differs from the other kinds. In a related mapper, `j.u` is being replaced by `CollectionsKt.first`, and elsewhere `j.v` on `productIds` becomes `CollectionsKt.first`. That suggests this family of helpers maps onto `first` and `firstOrNull`. So I map `j.x` to `CollectionsKt.firstOrNull` and `j.v` to `CollectionsKt.first`, and swap the `nb.j` import for `kotlin.collections.CollectionsKt`. This keeps the difference between the kinds rather than making them all lenient. Quietly turning the strict case into a null-tolerant one would change behaviour.

The main edge case is an empty but non-null list. In the `first` branch that throws instead of reaching the `element != null` check, so the check there is only a guard for a null element. The inline comment still names `j.v` and `j.x`. It probably needs rewording to say first versus firstOrNull. Tests should pin down three things. A non-empty list yields its first option for every kind. An empty list leaves `match` untouched for the two `firstOrNull` kinds that check the element for null, and sets `match` to null in the third. The `first` kind keeps its current empty-list behaviour.